The equals, hashCode and toString methods of RangeKey throw a NumberFormatException as soon as they are called, because they parse an empty string as an integer. Other classes across the app fail the same way. These methods need to run normally and take their usual path.

Every guard in RangeKey calls Integer.parseInt(""), and an empty string is not a valid integer, so the call throws NumberFormatException before any branch is chosen. That means equals, hashCode and toString can never complete. Any HashMap or HashSet keyed on RangeKey would fail the same way, and so would logging that prints one. The intent of each guard is clear from its context: the "!= 0" branches hold placeholder values such as nulls and 1 or 8, so they are dead paths, and the real work sits under the zero case.

The smallest fix that keeps every branch as it is is to parse "0" in place of the empty string. The same pattern appears in PackageTypesFragmentArgs, CodeQueryDao, BankAccountFragmentArgs, SpeedRecyclerView and several others, so I am applying the same literal fix to all of them. I am not refactoring the branches here, because that would be a much larger change. A test should check that equal RangeKeys compare equal and have the same hashCode, and that toString includes startOffset without throwing.